After-sales codes are bare numbers scattered across screens: 1, 2 and 3 for return, refund and exchange, and 5 and 6 for the complaint reasons. Readers must guess what each means, and the screens can drift apart. Every place should name these codes in one shared spot.

Right now createReasons in AfterSalesServiceActivity builds five reasons with code 5 and one "其他" entry with code 6, all written as literal ints. OrderInfoActivity's createOperations uses 1, 2 and 3 for return goods, refund and exchange goods. The apply-list adapter compares serviceCode against those same literals to choose status text and whether the express-editing button shows. Nothing ties these numbers together, so a typo or a renumbering in one place quietly breaks another.

I'll define named constants on ServiceType itself: OPT_RETURN_GOODS, OPT_REFUND, OPT_EXCHANGE_GOODS, REASON_OPTIONAL and REASON_OTHER. The class that carries the code is the obvious owner. I'm choosing this over an enum because the values probably have to stay plain ints for the existing constructor and for whatever the server sends. The values must match the current literals exactly, because behaviour must not change. The adapter needs a new import, and any other place that compares these codes still needs a look. A test should assert each constant's value and check that the adapter still shows the button for return and exchange, and the wait-refund text for refund.